Several Koin module definitions resolve the horizontal product-block dependency by the type CatalogNavigator. Consumers such as CartSimilarProductsHandler, however, name it getHorizontalProductBlockUseCase. The type name does not say what the dependency does. It should be identified and resolved by a use-case type name that matches its role, so that the wiring reads clearly and stays consistent everywhere it is injected.

In the product review detail module, the definition pulls a TimedSuspendAction, analytics, cart repository and the other dependencies from the scope without parameters. One dependency is resolved by class CatalogNavigator, with a lazily built parameters lambda, productBlockParameters(y), that carries the product repository and the product-feedback analytics sources. The comment above it also names CatalogNavigator as the definition that consumes those parameters. The thing being resolved is really the use case that fetches horizontal product blocks, which is why the consuming handler's field is called getHorizontalProductBlockUseCase. The CatalogNavigator name misleads anyone reading the wiring.

I'll resolve it as GetHorizontalProductBlockUseCase: both the cast and the KClass passed to get, and the comment. The parameters lambda stays exactly as it is. I'll keep the local variable name catalogNavigator so the rest of the constructor call is untouched. Renaming it is a separate cleanup. Because Koin looks definitions up by class, every call site has to switch at once or resolution fails at runtime. That covers the catalog modules, the order details module, CatalogResultHandler's wiring and the handler's constructor type. The declaration itself also needs renaming, and I should check that. A Koin module-verification test should confirm each module still resolves the renamed type with the parameters it expects.